When the location search box offers several suggestions, choosing one that is not at the top of the list does not reliably take the map to that place. The current test only feeds the geocoder one address and clicks the first row, so it cannot catch a mix-up between the chosen row and the address that gets used. Picking any suggestion should put its full address line in the box and centre the camera on that address at zoom 11. The test should prove this for a row other than the first.

Right now searchBoxSuggestionMovesTheCamera sets up the shadow geocoder with a single Lake Park address, types "Lake", waits until the adapter count is 1, and clicks position 0. With one result, any code that takes the first geocoder result, or mixes up the clicked position with another index, still passes. The suggestion handling probably needs to look up the address at the clicked position, and that part of the search code still needs a look. This test is where the behaviour gets pinned down.

I add a small place helper that builds a Locale.US Address from a name, a city, a latitude and a longitude. It sets featureName to the name and address line 0 to "name, city". That keeps the two fixtures short and the same in shape. The geocoder returns Lake Park in Bhavnagar and Lake View in Surat, and both match "Lake". The wait then checks for an adapter count of 2, so both rows are there before the dropdown opens. I still call showDropDown by hand because the host lays the window out as gone.

The click goes to row 1, with position 1 and id 1, built from the adapter's view for that row. After idle, the test checks that the box holds "Lake View, Surat, India" and that the camera target is 21.17, 72.83 within 1e-9, with zoom still 11. Choosing the second of two results is the smallest setup that tells the correct index apart from "always the first". With different coordinates and text, an off-by-one or a stale selection would fail at once.